Reloading acts or comments in the user activity screen starts a fresh subscription without stopping the one already running. Stale requests can keep going and deliver results late. A failure while fetching a reply also disappears silently, which makes problems hard to diagnose. Both should be fixed.

In UserActViewModel, loadActs and loadComments each store their subscription into a fixed slot of getDisposables(): slot 2 for acts, slot 0 for comments. They overwrite whatever was there, so a second call before the first finishes leaves the earlier subscription alive. It can then still push an older page into the state after the newer one arrives. The fix is to dispose the existing slot, null-safely, just before reassigning it. That keeps the one-in-flight-per-slot design rather than adding composite bookkeeping. Whether the old disposable also sits in a composite through addDisposable still needs a look, but disposing it twice is harmless.

The reply fetch's error handler is currently an empty lambda with a comment saying failures are ignored. I plan to log the throwable with Timber.e so failures become visible without changing UI behaviour. A test should show that calling loadActs or loadComments twice disposes the first subscription, so only the latest result reaches the state.